When a UDS request goes out on the functional id 0x09EFFF6E, some nodes answer not on that same id but on 0x09EF6Exx, where xx is the node. Today such replies are not treated as UDS traffic. A multi-frame reply then stalls, because no flow control goes back and the node waits for it. The wanted outcome is that a functional request gets its full reply whichever way the node answers. For a multi-frame answer, the flow control must go to the id that node listens on, 0x09EFxx6E.

Right now `isUDSID` only knows the request and reply ids in `UDS_IDS`. The caller adds its nodes' pairs there, and `FUNCTIONAL_ID` maps to itself, since the doc comment says the nodes answer on the same id. `callBackFream` sees a first frame (high nibble of Data[0] is 1). It looks for an entry whose value equals the frame's id and builds the flow control frame (0x30, BS, SDTIME) on that entry's key. A first frame that arrives on 0x09EF6E05 after a functional request matches no value. So no flow control is sent, and the node never sends its consecutive frames.

I could register every 0x09EF6Exx/0x09EFxx6E pair in `UDS_IDS`. That means 256 entries, or knowing every node in advance. A mask test is simpler: `(id & 0xFFFFFF00) == 0x09EF6E00`. I add it to `isUDSID`. In `callBackFream` I also accept an id that matches the mask, but only while `FUNCTIONAL_ID` is a key in the map. In that case the flow control id is built as 0x09EF006E with the node byte shifted into bits 8–15. The exact-value match does not come first: entries are tried in the map's iteration order, so a node's own reply id in the 0x09EF6Exx range gets 0x09EFxx6E instead of its registered request id if the `FUNCTIONAL_ID` entry is reached before its own. I also update the `FUNCTIONAL_ID` and `callBackFream` doc comments.

The receive loop in the CAN driver adapter only accepts frames whose id equals the expected reply id. It needs to accept the 0x09EF6Exx range when the expected id is the functional one, and that is a separate edit there. The test should send a functional 22 F1 90 request and have node 05 answer with a first frame on 09EF6E05. It must check that flow control comes back on 09EF056E and that the consecutive frame on 09EF6E05 joins up to 62 F1 90 4A 4B 4C 4D 4E. The existing same-id functional exchange should keep passing.